The intimacy-gift purchase dialog, BuySelroViaDialog, no longer compiles against the current base classes, binding layout and event types it uses, so the chat module cannot build. It should compile again and behave as it does today. That means the first product starts selected, the intimacy numbers are filled in, the loading indicator is hidden once products arrive, and only a successful external payment closes the dialog. The interrupted-purchase record should still be saved under the current user's id. Nothing visible to the user should change. The goal is simply to get the build working again.

Today the dialog is written against older shapes of several APIs. It passes UserManager.getInstance().uid straight into ExternalPaymentOrderCache.saveLastUncompletedGiftPurchase. It calls an inherited setupAll() from runUiSetup. It reads event.isSuccess, event.objectIntimacy and event.normalGifts, and hides a view named pbLoading. ProductAdapter extends a raw BaseViewBindingAdapter and overrides convert(BaseViewHolder, Any?), casting the holder to ViewBindingHolder and its binding to ItemSelroViaProductBinding. Each of these is now a compile error. The cause is that the surrounding types changed underneath the dialog, not that its logic is wrong.

I want to fix each reference in place and leave the behaviour alone. The uid is probably nullable now, while the cache method wants a non-null String. I use orEmpty() rather than skipping the save, because the existing comment says the record exists so that an interrupted external payment can be matched later, and the caller already decided to save it. The setup step now appears to be reached through BaseUiSetup.UiSetupHelper.setupAll(this), so I import BaseUiSetup and call it there, keeping setTransparentBackground() after it. On the completion event the success flag is probably exposed as success. Object intimacy appears to be a plain getter, getObjectIntimacy(). The binding's loading view is now progressLoading.

The adapter takes a MutableList, but normalGifts probably comes back as a read-only List. I copy it with toMutableList() rather than widening the adapter's constructor. The init block marks the first item selected, but toMutableList() copies only the list, so that flag is still set on the same item object the event's data holds. For the adapter itself I switch to the generic form, BaseViewBindingAdapter<ItemSelroViaProductBinding, NormalGiftJsonEvent>. convert then receives a typed ViewBindingHolder and item, so the casts go away and I bind through holder.viewBinding. The body that sets the alpha from item.select and the "+addIntimacy" text stays as it is. The BaseViewHolder import may become unused, and I need to check it before leaving it in.

There are a few edge cases to keep in mind. With an empty uid the cache entry is keyed by an empty string. That is unusual, but it is better than crashing inside the payment path, and the cache's handling of an empty key still needs a look. An empty gift list must still leave nothing selected and keep the buy click a no-op. A failed payment event must leave the dialog open so the user can retry. Beyond this file, sibling sources in the chat feature need the same treatment. Calls on UserManager, AppEngine, Router, Permission, IMLogClient and DbTaskRunner move to their current names in the same pass, because otherwise the module still will not build.

A test should pin down a few things. When the gift event arrives with products, the adapter receives them with the first one selected, the intimacy text views show the event's values, and progressLoading is hidden while tvUrl and tvBuy are shown. A payment event with success false leaves the dialog showing. One with success true dismisses it. The saved uncompleted purchase uses an empty string when no uid is set.